Restoring a backup from Dropbox breaks when the chosen copy has been removed from Dropbox since the list was loaded. Instead of a readable error, the download fails in a way that can bring down the restore screen. The user should get a message naming the missing file, the wait dialog should close, the screen should stay open, and the existing data should be left as it was.

In Backups_restaurar, DownloadFileDropboxAsync catches exceptions inside doInBackground and calls Toast.makeText(contexto_general, e.getMessage(), ...).show() right there, then logs through Mis_funciones.Registrar_error. doInBackground runs on a worker thread, and a toast can only be shown from the main thread. So a download error, such as the file having vanished, probably becomes a second failure inside the catch block, before the log call and before the task returns. I want to keep the message text in a final local and post the toast through runOnUiThread. Moving the toast into onPostExecute would also work, but then I would need to carry the error across in a field. Posting from the catch keeps the change small, and the logging and return null stay as they are.

The test builds the restore screen against a fake Dropbox folder and creates vieja.bck. It logs in and cycles pause and resume so the list fills. Then it deletes the file, taps the first row, and confirms the dialog. It waits until a toast shows up, then checks four things: the toast mentions vieja.bck, dialog_espera is no longer showing, the activity is not finishing, and COMPTES still holds exactly one row, so nothing was overwritten. I should still check that onPostExecute closes the wait dialog when the result is null, since the test depends on that.